Several names in the ads module say one thing and do another. `FAdsObject.getLogStackTrace()` calls a manager method named like a session-ID getter, although that method returns the analytics log JSON. The public `shouldLogEvent` calls its second argument "parameters" when the deny filter treats it as an analytics service name. The manager field, the deny-filter arguments and a banner "refresh" that actually pauses are misnamed too. I want the names to match the behaviour so callers and maintainers are not misled, with no change in behaviour.

In `FAdsObject`, `getLogStackTrace()` returns `getFAdsInstance().getSessionId()`, but that manager method just returns `Analytics.toJson()`, so I rename it `getLogJson()` on the manager and update this call. The public `shouldLogEvent(eventName, parameters)` passes its second argument into `DenyFilter.isAllowed`. There it is compared, ignoring case, against the `servicesDeny` entries of the first rule whose mask matches the event, so it really is a service name. I rename the parameter and its javadoc to `service`. In `DenyFilter` I rename `appName`/`adServiceName` to `eventName`/`service`, and the loop variable becomes `deniedService` so it doesn't collide with the new parameter. The holder field `fAdsModule` becomes `manager`. In `getFAdsInstance` I also drop the redundant `instance = null` before reassigning a fresh `FAdsObject` when the old manager is `destroyed`. That reassignment alone is enough.

Elsewhere, `refreshBanner()` only calls `bannerAd.pause()`, so I rename it `pauseBanner()` and update its caller in the activity lifecycle tracker. `FAdsUtils` logging loses its `fAdsModule` local. The manager's inline `donot` boolean goes, and hard-coded version strings are swapped for the `FAdsObject` constants. The public method names and signatures stay put apart from the parameter name, so callers keep compiling. A test should confirm that `getLogStackTrace` still returns the analytics JSON and that `shouldLogEvent` still allows everything before init. After init, it should deny only when the event matches a rule's mask and the service is in that rule's deny list.